Lazy fields across the codebase are built through a local `LazyFactory` helper and a local `LazyMode` enum, not through Kotlin's standard lazy support. This duplicates the standard library and adds an extra layer to maintain. Lazy construction should go through the standard API directly, with each call keeping its current thread-safety mode.

In `MutableCollectionKClass`, the constructor picks `LazyMode.PUBLICATION` and builds `typeParametersLazy` and `supertypesLazy` through `LazyFactory.create`. Each gets an `ItemsSupplier` bound to this instance, with selector 0 for one list and 1 for the other. The factory probably just wraps the standard lazy. The Java files I touch now call `LazyKt.lazy` with `LazyThreadSafetyMode`. The Kotlin files call the plain `lazy(...)` and alias `LazyThreadSafetyMode` as `LazyMode`, so their call sites barely change. I add the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports, keep PUBLICATION here, and keep the selectors as they are.

The factory has several entry points under different names: `create`, `lazy`, `of` and `lazyOf`. Every call site has to move together, and NONE must stay NONE where it is used now, for example in `TrimPathPainter` and `LambdaAdapter2`. Some Java files still declare fields with the local `LazyValue` type, so I should check that `kotlin.Lazy` can be assigned to it wherever the result is assigned. The field types here are outside this hunk and still need a look. A test should check that each lazy list is computed once and that the two selectors still return their own separate lists.